Several screens use meaningless local and parameter names, such as list1, d1, parent, listenerss and listenersss, and lambda arguments like id and s. These make the code hard to follow and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In FoodOrderList, populateData takes its report rows as list1, although there is no second list in the function that the suffix could be distinguishing it from. The name tells a reader nothing. I am renaming the parameter to list and updating its three uses: the log of the size, the size check that picks between noRecordLayout and container, and the FoodReportListAdapter constructor. It is a private function, so callers pass the argument by position and nothing else depends on the name. I probably should not pick a name that clashes with the binding's list view. That view is always reached through binding!!, so an unqualified list means the parameter.

The same cleanup goes through other files. d1 and parent become response, Home's numbered listener variables get names like rechargeListener and billListener, and the ticket lambda's id and s become ticket and action. These are pure renames, so no test should see a difference. The existing checks, like the empty-list layout and the case-insensitive "R" and "V" actions, only need to behave as before.